The class in the callstate package that tracks the first remote video uid during a call is named Matrix2. That name says nothing about what it does. Anyone reading the RTC event handlers (user joined, offline, video enabled or muted, remote video state changed) has to look up the class to learn that the uidGuard field records one remote uid and can switch video off for it. Please give it a name that describes this role. Behaviour must stay exactly as it is.

The uidGuard field on RtcManager holds a Matrix2, built from the onUidMismatch callback. Every video-related callback that runs while videoEnabled is set, except the offline one, reads it the same way. If trackedUid is null, the incoming uid becomes the tracked one. When the tracked user goes offline, tracking is cleared and mute is lifted. The logic is clear once you read it, but the type name hides it. I'm renaming the class to RemoteVideoTracker because that describes what it does: it follows a single remote participant's video.

I'm leaving the field name uidGuard alone, and the local variable named matrix2 in RemoteVideoStateAction and RtcEventAction as well. Renaming those would widen the change with nothing gained in behaviour, and they can be tidied later. This change is purely a type rename. No checks change, no logged event names or payload keys change, and the uid masking is untouched. In VideoStateEvent, the onUserMuteVideo branch still logs the flag under "muted", as it does now.

Every reference has to move together, or the build breaks. That means the class declaration in callstate, the import and the three local declarations in VideoStateEvent, the same in RemoteVideoStateAction and RtcEventAction, and the field type and constructor call in RtcManager. I still need to search the rest of the project for stray Matrix2 references, including reflection or keep rules that might name the class as a string. Existing tests should pass unchanged. A useful check is that the first remote uid stays tracked after later joins, and that only the tracked uid's offline event clears it.